When the Facebook Graph response handler in the login screen fails, the toast picked in its catch cannot reliably tell which field failed. Failing on "email" leaves the same marker value the handler probably starts with. Each failure point should map to its own distinct value.

Inside the try, stepper is only advanced after each read: a failure reading "email" leaves it at its earlier value, 1 means "name" threw, and 2 means both were read. The comment on the catch documents exactly that. The weak spot is that "email failed" is 0, which is probably also the value stepper holds before parsing starts. So that case cannot be told apart from the catch firing before parsing or on a stale value. I mark each step before attempting it: stepper becomes 1 right before reading "email", 2 before "name", and 3 once both are read. Every position is then an explicit nonzero value that this code has set. I prefer this to adding a separate flag, because it keeps the single counter that the switch already dispatches on.

Other code has to move with it. The switch cases need to shift to 1, 2 and 3, and the catch comment must say so. I still need to check how stepper is declared and initialised. Only the default branch should keep reporting to the server. A test should force a missing "email", then a missing "name", then a failure after both are read, and check that each case shows its own toast.